The settings test waits for a hard-coded result code of 12 after the country spinner changes, so nothing ties that number to what the settings screen actually returns. The test should refer to the screen's named "country changed" result code, so the intent is clear and stays in sync if the value moves.

Today the test in OthersMenuTest selects item 1 on spinner_settings_country, then idles until shadowOf(settings).getResultCode() equals the literal 12. After that it checks that the selected country is "ES", the Language preference is "es_ES", and the legal notice URL contains "/pages/ES/". The literal 12 carries no meaning by itself. It probably mirrors a bare number that SettingsActivity passes to setResult, and callers reading the result may use the same magic number.

I want a public constant, RESULT_COUNTRY_CHANGED, on SettingsActivity holding that value. The activity's setResult call and any onActivityResult handler comparing against it should use the constant too, and I still need to check where those live. The test should keep its assertions as they are and compare the result code against the constant. Then it pins down that a country change reports exactly the code the activity declares, without restating the number.